The splash screen handler casts every findViewById result to RelativeLayout, LinearLayout or ImageView before calling methods that plain View already has: background colour, visibility, background resource. Those casts only add clutter and three widget imports, and they would break if the layout changed one of these view types. The splash code, like the menu and game screens, should do the same thing with plain View lookups.

In splashscreen's handler, case 0 sets rlsplash to a white background, makes llsplash visible and puts the logo drawable on ivsplash. Case 1 switches rlsplash to black and puts the splash drawable on ivsplash. Each lookup is wrapped in a cast to a concrete widget type. None of the calls need that type: setBackgroundColor, setVisibility and setBackgroundResource are all defined on View. The casts only tie the code to whatever element type the layout XML uses today, and they are why ImageView, LinearLayout and RelativeLayout are imported at all. I'll drop the casts and call the methods on the View that findViewById returns. Then I remove the three now-unused imports and keep Color, View, Window and WindowManager.

menuscreen and GQG have the same pattern with Button, RelativeLayout, LinearLayout and TextView, so I'll clean them up in the same pass. I remove an import only where nothing else in that file still uses it. menuscreen still uses Button and LinearLayout elsewhere, so those imports stay.

Behaviour should not change. The message timing (2000 ms before messages 1 and 2) stays as it is. A test should pin down that case 0 leaves rlsplash white with llsplash visible, and that case 1 leaves rlsplash black with the splash drawable on ivsplash.